In the search result options dialog, the click handler stores the chosen option in a variable named `setId`. The name suggests some kind of set, which misleads readers. It should be named for what it holds, an option id, so the handler reads plainly.

Right now `onClick` looks up `optionIds.get(which, -1)` and keeps the result in `setId`. It then compares that value against `R.string.actionInfo`, `actionShowInMap`, `actionSetHomePos` and `load` to choose between `showInfo`, `showInMap`, `showSetHomePos` or the tour-loading branch. The value is the string resource id of the option the user tapped. It has nothing to do with a set. The name is probably left over from `actionSetHomePos` or from copy-paste, and it makes the checks read oddly. Renaming it to `optionId` matches the `optionIds` mapping it comes from.

This is a pure rename of a local variable. The default of -1 for an unmapped index stays, so such a click still matches no branch, as the comment says. The order of the checks stays, and so does each branch body. I'm not reworking the if-else chain into a switch. Resource ids may not be constant in every build setup, and that would grow the scope. No test needs to change. Existing behaviour for each option, and for an unmapped index, should stay exactly as it is.